The phrase editor is hard to read and easy to break. The handler for a state row's buttons tells actions apart by bare numbers from 10 to 17, including a numeric range that decides when a state loses its template name. The visualizer callback checks bare command numbers 88 and 90. Local names like `tit` and `i` say nothing, and the `incIn` doc example contradicts itself mid-sentence. Please make these meanings readable in the code, in step with the other editors, without changing any behaviour: every button and playback highlight must work exactly as before.

Today `PhraseEditor` gets a row index and an integer action from the phrase adapter's listener. It branches on literals. 10 raises "in" through `incIn`. 11 and 13 step the melody and rhythm behaviour through `Phrase.BEHAV_NAMES`, wrapping to 0. 12 and 14 cycle the two lags from 1 to 3. 15 and 16 move `out` within 0..100, and 17 removes the state. After that, any action from 11 to 14 renames the state to "Noname" when `ind < phrase.states.length`. The playback callback tests `command==88`, which has an empty body, and `command==90`, which moves the highlight for this man and phrase. None of those numbers says what it means. Anyone changing the adapter has to match them by hand across two classes.

I'll give the action codes names on `PhraseAdapter`, because that class produces them. They become `TAG_IN`, `TAG_MELODY`, `TAG_MELODY_LAG`, `TAG_RITHM`, `TAG_RITHM_LAG`, `TAG_OUT_UP`, `TAG_OUT_DN` and `TAG_DEL`, with the values 10 through 17 in exactly the order above. The adapter probably still uses literals where it tags its buttons, so I need to check it and switch it to the same constants. Otherwise the two sides can drift apart. The visualizer commands belong to `App`, because `ManEditor` listens for the same 88 and 90. They become `App.COMMAND_PROGRESS` and `App.COMMAND_PHRASE_INFO`, and `ManEditor` should use them in the same pass.

I considered turning the actions into an enum, or the if-chain into a switch. An enum would change the listener's `onClick(int, int)` signature and everything that calls it. A switch would also make the rename step awkward, since that step runs after whichever branch fired. Named int constants keep the contract and the structure as they are, so this stays a readability change with no change in behaviour.

The one subtle spot is the rename test. I'll write it as `action >= TAG_MELODY && action <= TAG_RITHM_LAG`. That only stays correct while the four behaviour and lag codes are contiguous, with 11 and 14 at the ends. If someone reorders the constants later, the range silently picks up or drops actions. So I'll keep the values in one block with a short note, rather than spell the check as four comparisons that hide the rule that in, out and remove keep the template name. The empty branch for `COMMAND_PROGRESS` stays empty.

While I'm in the file, I'll rename `tit` to `title` and the pool lookup variable `i` to `manId`. The -1 fallback for a missing or out-of-range context still goes straight to `manPool.get`. I'll also rewrite the `incIn` doc example, which currently gives {51, 29, 19} and then corrects itself. With in = {50, 30, 20} and ind 0, the room to add is 50, and one is taken from each of the two other nonzero states, so the result is {52, 29, 19}. The sibling editors (`RithmEditor`, `ManEditor`, `MelodyEditor`) get the same kind of renames and named constants, so the style matches.

Since behaviour must not move, a test should pin the constant values 10 to 17 and check the editor's reaction to each one. Each behaviour wraps to 0, each lag cycles 3 back to 1, and `out` clamps at 0 and 100. Only the four behaviour and lag actions reset the name to "Noname". Removal and "in" keep the name. The `incIn` example above should hold as a concrete case, and command 90 for a different man should not move the highlight.